NaviCanRepository still leans on in-house helper types, a composite disposable and a main-thread scheduler accessor, that copy what RxJava and RxAndroid already provide. The rest of the codebase is moving to the standard library types. This class should use them too, so there is one scheduler and one disposable container everywhere. Subscriptions must still be released together, and CAN handlers must still run on the main thread.

This repository lives for the whole application scope. Its constructor makes two subscriptions on the dispatcher, one for "BleAction.CanAction" and one for "BleEvAction.CanEvAction". Each is moved onto the main thread before it calls notifyNaviUserOperation or notifyEvNaviUserOperation, and both are held in one composite so they can be released together. Right now the composite is CompositeDisposable2 and the scheduler comes from MainThreadScheduler.mainThread(). These are local types whose role matches io.reactivex's CompositeDisposable and AndroidSchedulers.mainThread(). Other classes such as SccuSettingFragment, MessageNotificationStore and the action creators are being moved to the standard ones in the same pass, so keeping the local versions here would leave two equal abstractions side by side.

The swap is mechanical. I change the two imports, the field type and its initializer, and the two observeOn calls. The lambdas, the action names and the fact that the subscriptions start in the constructor all stay as they are. One point I still want to confirm is that mDispatcher.on(...) returns an io.reactivex Observable. The other files already chain AndroidSchedulers onto the same call, so it probably does. I also need to check that whatever disposes this composite calls a method CompositeDisposable has. A test should confirm that each action type still reaches its handler on the main looper, and that disposing the composite stops both streams.